In a one-to-one thread, the "other participant" lookup returns the wrong person. It hands back whoever does not match the thread key's other user id, which is usually the viewer. Callers expect the participant identified by otherUserId, so the other side of the conversation is shown or used incorrectly.

Right now findOtherParticipant only acts on one-to-one keys with exactly two participants. It walks the list and returns the first participant whose userId does not equal Long.toString(threadKey.otherUserId). The key's otherUserId already names the other side from the viewer's point of view. Returning the non-matching participant therefore returns the viewer, the opposite of what the method name and its callers intend. The fix is to invert the test so the participant whose id equals otherUserId is returned. The key stores the wanted id directly, so matching it is the straightforward choice; there is no need to infer the other side by excluding ourselves.

Edge cases: if neither participant matches, the loop falls through and the method returns null. Callers already treat null as "no other participant". The comments need updating to describe the matching behavior. A test should build a one-to-one key with two participants and assert that the one with otherUserId is returned. It should also check that no match, another key type, or a different participant count yields null.